The locker settings screen, and the customisation screen with it, build Intent objects that are never started or used. The pattern extra sent from the lock-screen receiver is needlessly wrapped in string concatenation. This dead code should go, so the screens are easier to read and maintain, with behaviour unchanged.

In LockerSettings, onCreate builds intent2 for MyService right after printing "3", and nothing uses it. In the time-saving click handler, an Intent to MainActivity is built and given the bundle via putExtras, then left behind while the code moves on to the confirmation AlertDialog. Neither intent is ever passed to startActivity or startService, so both are unused allocations that suggest a navigation that never happens. CustomizeLocker has the same orphaned MainActivity intent after alertDialog.show(), so I clear that one too. I delete them outright rather than wiring them up, because the current flow, save the preference and then confirm through the dialog, is what actually happens, and starting MainActivity here would change behaviour.

In LockScreenReceiver, "" + outputSharedPref is pointless. getString returns the saved value or the non-null default, and the extra is only set when the value differs from the sentinel, so passing outputSharedPref directly gives the same string. A quick check should confirm that saving the time still writes "time" and shows the dialog, and that the lock pattern extra reaches LockPatternActivity unchanged.